The setpower command can only change a world's explosive arrow power. There is no way to see what the power currently is. Operators want to query a world's current power with the same command by passing "?" in place of a number, so they can check before they change it.

SetPower parses args[0] as a float before it looks up the world, so a bad number is reported before a bad world name. It then resolves the world from args[1], rejects null with a "not a valid world" message, and calls WorldValue.setExplosivePower. Passing "?" today fails Float.parseFloat and prints "Invalid explosive power!". I want "?" to mean "show me the value".

I keep the existing order so that errors still surface the same way. In the parse step, "?" gets a dummy 0 and does not throw, so power stays definitely assigned. After the null-world check, a "?" request sends WorldValue.getExplosivePower(world) in bold and returns before any set happens. An unknown world with "?" therefore still produces the invalid-world message. The match is exact, so "??" or " ?" still counts as an invalid number.

Tests should pin three things. "setpower ? world_nether" reports the stored value and leaves it unchanged. "?" with an unknown world gives the invalid-world error. Numeric sets behave as before. The usage text probably needs a look so it mentions "?".